Three problems in the document signing screen need fixing. First, it crashes when the server info response comes back empty or without an auth type list; it should instead treat that case as a server that doesn't support the consent flow. Second, when a signing order has several mandatory radio groups, the pending check only reflects whichever group was examined last, so a signer can move on with an unanswered mandatory group. Every mandatory group must be answered. Third, handling an "INPERSON_HOST" pending message crashes when the fields response hasn't been loaded.

In onInfoLoaded, the code calls Arrays.asList(infoResponse.getAuthType()) right away. The later authTypes != null check can never help, because Arrays.asList either throws on a null array or returns a non-null list, and a null infoResponse throws before that. I'll build the list only when both infoResponse and its auth type array are non-null, and otherwise leave it null. The existing condition then routes that case to the non-oauth path. The body still reads infoResponse.getOauth(), but it only runs when the list was built, so infoResponse is non-null there.

The radio validation has a real logic bug. For each mandatory radio in the current order, the inner loop walks all radios in the same group. It sets hasPendingField to true for each unchecked member it reaches and to false on finding a checked one. Because every group writes the shared flag directly, a later group that is checked clears a pending result set by an earlier unchecked group. My fix tracks a local groupChecked per mandatory radio and only sets hasPendingField to true when the group has no checked member. It never resets the flag to false, so any unanswered group stays pending. I'm assuming hasPendingField starts out false before this block; that still needs a quick look. A test should use two mandatory radio groups in the same order, with the first unanswered and the second answered, and expect the result to be pending. A second test with both answered should expect no pending field.

In the INPERSON_HOST case, the loop dereferences fieldsResponse with no null check. The smallest change is to add fieldsResponse != null to the loop condition, which skips the loop when the response is missing. getInPersonSignatures() itself could still be null. I'm probably leaving that alone unless the callers show it can happen.